Every swipe-to-delete in the audio picker (a downloaded song, a recording, or a saved speech clip) asks for confirmation through a dialog class named after permissions. Here, the object that handles the answer is stored in a field called `activity`. Elsewhere, the same class is built and shown in slightly different ways. That makes the delete flow hard to read and easy to wire up wrongly. The delete confirmations should use the same general yes/no confirmation dialog, set up and shown the same way as every other confirmation in the picker. What the user sees and what happens on confirm should not change.

When a row is swiped in the music, recording or text-to-speech list, the swipe handler takes the item out of its adapter and calls notifyItemRemoved. Then, if the host activity is alive and the fragment is added, it builds a PermissionDialog with a delete title, the shared dialog message, and yes/no labels. It puts a MultiTaskHolder on the dialog's `activity` field and calls PermissionDialog.show. The holder carries the fragment, the item, its original adapter position and an integer code: 4 for a music delete, 5 for a recording, 6 for speech. The dialog handler uses these to finish or undo the delete.

The trouble is naming and consistency, not behaviour. Nothing about this dialog concerns permissions; it is a plain confirm/cancel prompt. Storing the callback in a field called `activity` suggests it holds an Activity, which is wrong and misleading to anyone reading the dialog handler. Other call sites are already inconsistent. Some assign `listener`, some call `show`, some call `showDialog`, and one builds the dialog with `create` rather than `newInstance`. So the same dialog is used three or four different ways across the picker.

I am moving everything onto a single ConfirmDialog type. It is always built with `newInstance(title, message, yes, no)`, the callback is always assigned to `listener`, and it is always shown with the static `showDialog(dialog, activity)`. In this swipe callback, that means switching the three branches to that form. The MultiTaskHolder instances, their codes 4, 5 and 6, the item objects and the position arguments stay exactly as they are. The string resources and the liveness guard stay the same as well. I considered keeping PermissionDialog and only renaming its field, but the class name is the larger source of confusion. The other fragments (MyMusicFragment, both TextToSpeechFragment variants, MusicPreviewDialog) are moving to ConfirmDialog at the same time, so a half-rename here would leave two names for one thing.

The edge I care about most is the callback wiring. Previously the holder sat in `activity`, and I need to confirm that ConfirmDialog's button handling reads `listener` and passes it the same information the old handler used. Otherwise the item would vanish from the list and confirming would do nothing. The recording branch passes recordingFragment.getActivity() to `showDialog`, while the other two pass the fragment's `activity` field. That difference is carried over unchanged; I am not altering which activity hosts each dialog.

Beyond this file, every remaining reference to PermissionDialog across the project has to move over in the same pass, or the build breaks. Any `create` or `show` entry points that only existed on the old class go with it. The listener interface that MultiTaskHolder implements probably needs a look too, so its type matches what ConfirmDialog's `listener` field expects. The same pass also renames picker callbacks to onAudioPicked and onTtsPicked, and replaces raw Config.c and Config.a assignments with enableLogCallback and enableStatisticsCallback. Those changes don't touch this file but must compile together with it.

A test should swipe one row in each of the three lists and check several things: the row leaves the adapter, a confirmation dialog appears with the matching delete title, and pressing yes reaches MultiTaskHolder with code 4, 5 or 6 and the original adapter position. It should also check that no dialog is shown when the fragment is not added.